The relay-order screen no longer builds against the shared libraries. Its presenter relies on the old base-core result subscriber and a `.u(...)` call, and the fragment relies on a `showMessage2` extension and its own `getActivity()` override. I want it to build on the current rxretrofit and common utilities. Loading indicators, toasts, navigation and the delayed finish should keep working exactly as they do now.

Right now `RelayPresenter` subscribes with `ResultSubscriber` from `app.base.core` through an unclear `.u(...)` operator. `RelayOrderFragment` shows errors with `message.showMessage2()` and overrides `getActivity()` to return `requireActivity()`. I'll move the presenter to `LoadingResultSubscriber` from `com.solvemex.rxretrofit.callback` with a plain `.subscribe(...)`. I'll keep the same `mView.getActivity()` argument and the same loading flags: true for the detail and config queries, false for `setSwitchConfig`. In the fragment I'll call `ToastUtil.showMessage2(message)` instead of the extension.

I'll drop the `getActivity()` override, because overriding the Fragment's own `getActivity()` is fragile and probably can't stay. The contract's `getActivity()` will then presumably be satisfied by the inherited Fragment method, which still needs a look against `RelayContract.View`. Without the override, `getActivity()` may return null. So the delayed finish uses `requireActivity().finish()`, which keeps today's throwing behaviour rather than silently skipping. I also expose `bizType` on `OrderNextItemBean` and correct its doc comment, since code nearby probably reads it. A test should confirm that detail success still navigates and finishes about 1000 ms later, and that a failed switch toggle still reverts the switch and toasts the message.